The event that lets another component close the splash screen is called EmptyMarkerSeven. The name says nothing about what it is for, so publishers and subscribers are hard to read and easy to mix up with other marker events. It needs a descriptive name so the splash-closing signal is clear wherever it is posted or handled.

In SplashActivity, onSplashActivityShowAdEvent is an EventBus subscriber on the main thread. When any component posts an EmptyMarkerSeven it calls finish() to close the splash. The event class in app.chat.event holds no state, and only its type tells it apart. The handler's name already states the purpose, but the event type does not. I will rename the class to SplashActivityShowAdEvent to match, and give the parameter a plain name, event. I am renaming rather than adding a second class, because two types for one signal would split publishers and subscribers.

The class rename means the file has to move to match the new name. The import in SplashActivity has to change too. Every place that posts or subscribes to this event probably needs updating as well, and I still need to check the project for those uses. Behaviour stays the same: posting the event still finishes the splash. A test should post SplashActivityShowAdEvent while the splash is registered and check that the activity finishes.